In the bring-people invite slots, the store does not keep track of which slot's name is being typed. The UI cannot open a slot's name field through the store, and that field stays open after the invite is made. The store should keep which slot is open for naming and close it once the invite succeeds.

BringPeopleStore keeps a SlotsState with the slots and a phase. It has an `editing` field for the slot whose name field is open, but no setter for it. After an invite is created, the store clears pendingInvite, sets the phase back to SlotPhase.Idle, syncs the invites and returns the InviteShare. The new bring-people content probably needs more. It has to open a slot's name field (startInvite), and on retry it has to find the slot being named (editingSlotId) so it can send that invite again. I am adding a small `editSlot(index: Int?)` setter for the `editing` field of SlotsState. Passing null closes the field.

On success I clear `editing` in the same copy that sets Idle, so the field closes only when the label succeeds. On failure, `editing` is left as it is, so a retry can still find the slot and its typed name. A test should check that `editSlot` sets and clears the value, that a successful create resets `editing` to null, and that a failed create keeps it.